On the Find tab's shine-theme list, scrolling down and loading more always brings back the same first batch of topics, so the user never sees anything past the first page. Tapping a topic can also open the wrong one, or fail, once more than one batch is on screen. Tapping the footer row may crash. Load-more should fetch the next page, a pull-to-refresh should start again from the first page, and every tap should open the topic the user touched.

Today requestData always calls Params.getSubjectList(SIZE, 0). It increments page afterwards, but that value is never sent, so every load-more asks the server for the first page again. The fix is to pass page instead of 0. Because requestData increments page after each call, page counts the requests made since the last refresh. That means onRefreshBegin has to reset page to 0 next to fresh, minId and moretag. If it doesn't, the first request after a pull-to-refresh skips ahead.

The click handler reads dataList.get(position). dataList holds only the latest response, or whatever showFromListShineData last set, and that method replaces dataList without refreshing the adapter. With paging working, a tap on a row from an earlier page would index the wrong list or run past its end. The rows on screen come from the adapter, so the id should come from postAdapter.getItem(position). FindThemeAdapter.getItem currently returns the boxed position, so it also needs to return dataList.get(position). Rewriting showFromListShineData to keep dataList in step could also work, but dataList's meaning is muddled. Reading from the adapter ties the tap to exactly what is displayed. I'll trim the comment on showFromListShineData, since clicks no longer depend on it.

The list has a footer, so a tap with position >= postAdapter.getCount() must return early instead of indexing past the data. Header rows, if any, would shift positions, and that probably still needs a look. Tests should pin three things: the second load asks for page 1 and a refresh goes back to page 0; a tap on an item from a later page opens that item's id; and a footer tap starts no activity.